The drawer-closing check in NavigationDrawerActivity passes raw integers (8388611 and 8388613) for the drawer edges, with only a comment saying what they are. These should read as named start/end gravities, so the logic is obvious and harder to mistype, with behavior left unchanged.

Right now closeDrawerIfOpen looks up the DrawerLayout with id drawer_layout. If it finds one, it checks isDrawerOpen with 8388611, then with 8388613, closes whichever is open and returns true. The only thing explaining those numbers is a comment naming them Gravity.START and Gravity.END. The code works, but a reader has to trust the comment, and a wrong digit in either literal would compile without complaint. I'm swapping in GravityCompat.START and GravityCompat.END from androidx.core.view. DrawerLayout is already an androidx class, so this matches, and it needs one new import. With the names in place the comment says nothing new and can go. The same cleanup of magic numbers is happening elsewhere, where SDK_INT checks are moving to Build.VERSION_CODES.

Behavior should stay exactly the same. That holds only if GravityCompat.START and END equal 8388611 and 8388613, which I'll check against the library. The order also stays the same: start is checked before end, and the method returns true after closing either one. A test should assert both of these. It should also assert that the method falls through to the code after this block when no drawer is open or the layout is missing.